The order list adapter still casts each element it reads from `getImageUrlsAndLabel()` to `OrdersBean.ImageUrlsAndLabelBean`. It does this for the thumbnail loop, the GWP flag lookup and the batch add-to-cart loop. The list's element type already makes these casts unnecessary. They add noise, trigger redundant-cast warnings and hide what the collection actually holds. I'd like these reads cleaned up the same way as the similar spots in the cart, comment and player product views, with no change in behaviour.

In `OrderRvAdapter`, three places pull an element out of `order.getImageUrlsAndLabel()` or `ordersBean.getImageUrlsAndLabel()` and cast it explicitly. The first is the loop that reads `getUrl()` for each thumbnail slot. The second is the expression that computes `gwpType2` from element 0 when the list is non-null and non-empty. The third is the loop over `productNum` that builds `BatchAddCartBean` entries from each `productInfo`. The casts only make sense if the getter returned a raw or loosely typed list. Since the element is assigned straight to an `ImageUrlsAndLabelBean` variable or has `getIsGWP()` called on it, the typed getter should already give the right type. I should confirm that `OrdersBean.getImageUrlsAndLabel()` is declared as `List<OrdersBean.ImageUrlsAndLabelBean>`. If it isn't, dropping the casts will not compile.

The fix is simply to drop the casts. I won't add a local helper or change how the list is read. The bounds logic stays as it is: `len` and `productNum` still limit the loops, and the null/empty guard before `get(0)` is untouched. So the edge cases behave exactly as before. The same cleanup is going into `PlayerProductItemView`, `ProductDetailCommentView` and `CartFragmentNew`, so the style matches across those files. A test only needs to confirm that an order with image entries still renders thumbnails, still derives the GWP type from the first entry, and still batches every product into the cart. A successful compile is the main check.